The LORAWAN plugin code carries needless clutter. The property-change handler declares variables outside its loop and copies the loop variable into a second one on every pass. The debug entry point and the parameters view's clone method hold values in throwaway temporaries. I want these spots tidied so they read plainly, with no change in behaviour, because the extra variables make the code harder to follow and review.

Today, when a cSetIPParameter event arrives for this IP's instance name, the handler declares refParam and refParamValueHexName before the loop. It then iterates over LorawanMiddlewarePanelView.getModifiedParameters() with a separate loop variable, refParamParam, and assigns that to refParam at the top of each iteration. The aliasing adds nothing. Declaring the loop variable as refParam directly expresses the same thing. refParamValueHexName is only assigned inside the hex-transforming case, so I can declare it there, where it is built from refParam plus "_HEX". That narrows its scope without altering the value passed to ip.setParameterValueNoFire. I do need to confirm that no other case branch reads it, which the compiler will tell me. In main, the class object and match string sit in locals that are used once, so I pass LORAWAN.class and "LORAWAN.*" straight to IpPluginManagement.registerViewForDebug. LORAWANParametersView.clone gets the same treatment: return the new view directly.

This is purely structural, so the observable behaviour must match exactly. A test should check two things after a parameter change fires. First, each modified parameter still drives the same switch branch. Second, the matching "_HEX" parameter still receives the same transformed value under the same name. Debug registration should still use the same class and pattern.